When a new address search starts while an earlier one is still running, the loading indicator can turn off too early, even though the newer search is still working. The indicator should stay on until the search that is actually current finishes, so users aren't misled.

searchAddresses takes a working MutableState<Boolean> and clears it unconditionally in its finally block. The search probably runs inside a Job that gets cancelled and replaced when the user types again. That cancellation unwinds through the finally of the old call, which resets working to false. This can happen after the replacement job has already set it to true, so the spinner disappears while the new search is still in flight.

The simplest fix is to clear the flag only when the coroutine finishes without being cancelled. I check currentCoroutineContext().isActive inside finally. A cancelled job is no longer active there. A normal completion, or one ending on the caught IOException, still is. I prefer this to passing a generation counter or comparing Job references from the caller, because it stays local to the function. One edge case needs a look: if the screen is disposed and the scope is cancelled with no replacement, the flag stays true. That is probably harmless because the state goes away with it. A test should start one search, cancel it by starting a second, and check that working is still true until the second finishes. It should also check that a lone search clears the flag both on success and on IOException.